Network calls across the app unwrap and check server responses through several different helpers: RawResultTransformer, ApiTransformer and ResponseTransformer (create and unwrapData). Each behaves a bit differently. I want every call path to go through one shared transformer so error handling and result unwrapping are the same everywhere.

In PermissionsMenuRepository, the menu call is getAppMenu(1, sourceType) with the source type read from ConfigHolder. It composes RawResultTransformer.handleResult() and returns the Observable. Other repositories and view models do the same job with other helpers: DeviceManager uses ApiTransformer, HomeRepository uses ResponseTransformer.handleResult(), TimeIntervalMenuModifyViewModel uses ResponseTransformer.create(), and MainRepository uses ResponseTransformer.unwrapData(). These overlapping helpers mean response codes and errors may be read differently depending on the caller. I'm moving every call site to RxTransformer.handleResult() rather than keeping the old names as aliases, because aliases would leave the split in place.

For this file the change is only the import and the compose call. The rest of the chain stays as it is: the request arguments, the return type, and the lack of schedulers here. One thing still needs checking. The element type that RxTransformer.handleResult() emits must match what getAppMenu's callers expect, since RawResultTransformer probably passed through a different, perhaps less unwrapped, shape. A test should pin down that a successful response yields AppMenuCategoryDataTO data and that a server error code reaches subscribers as an error.